The i18nText binding calls for fixed string resources in the pop module's layouts point at several different TextViewAdapter classes across packages, e.g. com.elrobex.mvvm.binding.TextViewAdapter here. All of them should use one adapter location, so localized labels behave the same everywhere and are maintained in one place.

In PopPlayListItemBindingImpl, the videos_play_error text is set on mboundView3 only when the 0x80 dirty bit is set. The comment says that bit means invalidate all. The call goes to com.elrobex.mvvm.binding.TextViewAdapter.i18nText with the resolved string and four nulls. Sibling bindings send the same i18nText call to com.elrobex.mvvm.binding.view, .textview, com.elrobex.baselibrary.widget, com.elrobex.baselibrary.ui.binding.viewadapter.textview and com.elrobex.mall.pop.view. The cause is the scattered adapter locations, not a logic error in any one binding.

I am pointing this call, and the others, at com.elrobex.mall.pop.databinding.TextViewAdapter. The six-argument i18nText signature and the 0x80 guard stay as they are, so only the target class changes. That class still needs checking: it must exist with a matching static i18nText(TextView, …) so every generated binding compiles. The old adapter packages can be removed only after no layout depends on them. A test should inflate this item and check that mboundView3 shows videos_play_error after the first full bind.